When the Tencent request-token step comes back with status 1 (the app key failure), users never see the "appkey_fail" message. They only see the later connection-failure handling. The key-failure toast should actually appear, so people know the app key is the problem.

In TencentAuthTask, which extends AsyncWorker, the doInBackground-style code calls requestToken. When getStatus() returns 1, it calls Toast.makeText(...).show() right there and then removes dialog 5. That code runs on the worker thread. The worker's Looper never runs, so a toast created there never appears. The only thing the user sees is the connection failure, which handleMessage raises because uri stays null.

The fix is to post the toast to the main thread through tencentShare.activity.runOnUiThread with a Runnable that builds and shows it there. I prefer this to calling Looper.prepare/loop on the worker, which would block it, and to adding a new message type to handleMessage, which is more plumbing than needed. The removeDialog(5) call and the status-1 path leaving uri null stay as they are. A check should force status 1 and confirm the appkey_fail toast appears on the UI thread and the dialog is dismissed.